Several Robolectric test classes each carry their own private copy of the same helpers. These read the message of the ProgressView HUD, look up a string resource, and click a ButterKnife-bound button and then let the looper run. The copies have already drifted. One text walker skips empty TextViews and hidden groups, and the login test's walker does not, so the same screen can read differently depending on which test looks at it. I want a single shared way for every test to read the HUD and resource strings, so the tests agree and new tests don't copy it again.

Right now the login test has its own `text(resId)`, a package-visible `progressMessage()`, and a recursive `textIn(View)`. `TestSteps` has `string(resId)`, its own `progressMessage()` and `text(View)`. `AccountTest` calls `text(...)` and `hud()` that it also defines or gets from somewhere local. Each `progressMessage` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it isn't showing. Otherwise it walks the decor view for the first visible TextView. The walkers differ, though. The login one returns the first visible TextView even when it is empty, and it recurses into invisible ViewGroups. The `TestSteps` one requires `length() > 0` and a visible parent. With a HUD layout that carries an empty label before the message, the login version could return "" where the other returns the real text. That kind of divergence is the real cost of the duplication.

`Platform` is already the rule every one of these tests uses for logging in and for `idleUntil`. I'll make it the single home and give it public static `string(int)` and `hud()`. I'll also add a `click(View)` that does `performClick()` followed by an idle of the main looper. `logIn` already does exactly that pair inline, with a comment about ButterKnife ignoring clicks until the looper has run. Moving that comment onto `click` explains it once. I'm choosing `Platform` over `TestSteps` because `TestSteps` is package-private and scoped to the push/message/family/health group, while `Platform` is the public rule. `TestSteps` then shrinks to `signInWithNoWatch`, which calls `Platform.hud()`.

I'll adopt the stricter walker: skip empty text, and don't descend into invisible groups. That is the behaviour the other tests were already relying on. For the login assertions it should be equivalent or better, because the messages they compare are non-empty strings, such as the phone-number-empty text, the password placeholder, "The password is wrong", and the network-failure tip. I'll also add a `shown(String)` that scans `ShadowDialog.getShownDialogs()`. It covers the case where another dialog, like the version check's, sits beside the HUD and the latest dialog isn't the one carrying the message.

In the login test I'll call `Platform.string` and `Platform.hud()` and drop the private helpers. I'll remove the imports they alone used: Dialog, View, ViewGroup, TextView, ShadowDialog. EditText and the looper import may still be in use elsewhere in the test, so I'll check before removing them. `AccountTest` gets static imports of `click`, `hud` and `string` and renames its `text(...)` calls to `string(...)`. Other test classes probably call their own copies too, so I'll grep for `progressMessage`, `TestSteps.string`, and local `text(` helpers.

No new test is needed. The existing assertions are the check. The empty-name and empty-password refusals read the HUD synchronously after `logIn`. The wrong-password and network-failure cases poll with `idleUntil`, and the unbind step in `TestSteps` waits on "The watch was unbound". All of them should pass unchanged against the shared `hud()`. If one fails, it means a layout had been relying on the looser walker.